When a request fails with a status code the response handler has no case for, the caller gets the error callback but may also get the body delivered afterwards. A caller should get exactly one outcome per response, so error handling does not run twice or mix with success handling.

Right now, in HttpResponseHandler.onResponse, a response that is not successful calls reportStatus("error") and notifyError. Execution then continues, so the body can still be read and handed to the later code. The 400 test's checks on its calls are only that "success" was recorded and "date" was not. For an unknown path it does not check that "error" is the only call. I want unhandled failure codes to stop right after the error. Codes 400, 403 and 500 are already handled by the switch, so they should pass through the early check. The body has to be closed on the early return and also in a finally block, so a connection is not left open on any path.

The existing 400 test should say that the calls are exactly "success". A new test should request a path that does not exist, wait for "error", pause briefly so any late callback would show up, and then check that the calls are exactly "error".